The daily bonus screen breaks when the server response omits the "_ibc" field in its data object. Parsing throws, and the collect button and day display are never updated. The screen should treat a missing "_ibc" as "not collectable" and carry on.

In the daily bonus response handler, the code reads "dbc" and then sets dayAlready by calling getInt("_ibc") on the data object, mapping 0 to 1 and anything else to 0. getInt throws a JSONException when the key is absent. The very next line already guards with has("_ibc") before enabling collectLayout, which tells me the field is expected to be optional. The unguarded read just above it defeats that guard: the exception fires first, and the rest of the handler never runs.

I'll switch that one read to optInt("_ibc", 1). A default of 1 maps dayAlready to 0, which matches the existing has-check treating a missing key as "not collectable." Wrapping the line in its own has() branch would work too, but optInt keeps it to one line. "dbc" is still read with getInt. Whether that key can also be missing probably needs a look. A test should feed a response with no "_ibc" and assert there is no exception and dayAlready is 0. It should also check that "_ibc" = 0 still yields 1 and enables the layout.